LotteryActivity calls the reactive pipeline through opaque short names such as d.i and d.k.b.a_2.a(). This makes the reward flow hard to read and maintain. It should use the ordinary RxJava observer, scheduler and subscribe API, matching the other screens being moved the same way, with behaviour unchanged.

LotteryActivity sets actionInProgress to true and then calls updateUser on the preferences with a BaseUserVo built from "reward". It chains .a(d.k.b.a_2.a()) and then .a(new i<ServerResponse>() {...}), where i comes from the import d.i. Judging by the onCompleted override and how the same pattern is written in the sibling screens, the first call is almost certainly observeOn with the Android main-thread scheduler, and the second is subscribe with a Subscriber. Nothing in the names says so, which is the problem.

I'll swap the import for rx.Subscriber and write observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<ServerResponse>()). The scheduler stays fully qualified, as in CheckInActivity. I won't add subscribeOn, because the existing chain here has none, and the goal is the same threading as today. The callback bodies stay the same, including whatever clears actionInProgress, so the retry guard keeps working. Anything else still referring to d.* in this class needs a look. A test should confirm the reward callback still runs on the main thread, and that actionInProgress is reset on both success and error.